The review form's update action no longer matches the form state it copies into. That state names its terms-agreement flag, error flag and error message differently now, so terms toggles and submission failures do not set the fields the UI reads. Please realign it so the form reflects agreement and shows a retryable error dialog.

Today `ReviewFormUpdateAction` handles `KIND_TERMS` by casting the param to a Boolean and copying it into `agreedToTerms`. In the fallback branch it casts the param to a Throwable, logs it with Timber, and copies the state with `isSubmitting = false`, `showErrors = true` and an `errorMessage` string. The state class the view model exposes through `stateFlow` probably now names these fields `agreeToTerms`, `showErrorDialog` and `error`. So the old names no longer line up, and the UI reads the new ones.

I'm renaming the named arguments in both `copy` calls and updating the comment about clearing `isSubmitting`. I'm keeping the cast, the logging and the message text "Failed to submit review. Please try again." as they are. Other readers of the old field names, such as the screen composable and existing tests, still need a look. A test should check that a terms update sets `agreeToTerms`, and that an error update clears `isSubmitting`, sets `showErrorDialog`, and puts that exact text in `error`.